When a new login token arrives, the keyboard action handler still writes it into UserChatInfoManager and serializes it with the old Gson holder and its annotation token. That no longer fits the manager, whose token, preferences and fields are now plain public members, or the project's move to Moshi for JSON. The handler should compare, store and persist the token through the manager's current members and the shared Moshi setup.

Today, in the kind-1 branch, the handler compares the incoming token with UserChatInfoManager.userLoginToken. When they differ, it calls a static-style updateLoginToken that takes the manager as an argument and gets the editor from getPreferences(). It then builds a Gson adapter from GsonHolder.gson with AdConfigTypeToken.annotations. The manager now exposes loginToken and preferences as public properties. The other network code is moving from Gson to MoshiProvider. So this branch should compare against loginToken, hand the token to the manager, take the editor from preferences, and ask MoshiProvider.get() for an adapter of UserLoginToken. I will keep the existing log line.

I am using a direct adapter lookup and no annotation set, because the other callers now do it the same way. The null-on-failure path stays: if serialization throws, json stays null and putString with null removes the stored key. I still need to check that setLoginToken exists and notifies tokenListeners the way updateLoginToken did. A test should pin down three things. An unchanged token writes nothing. A new token is stored and persisted as Moshi JSON. A null token clears the key.